The GOST key store still takes and returns cipher parameters as the old gost-package BlockCipher type. The rest of the code now passes S-box tables around as the shared cipher-package SBox. The key store's entry and lookup methods should use the same type, so callers can hand parameters straight through without converting them.

Today GostKeyStore imports com.melrinia.security.gost.BlockCipher. The cipherParams argument of addEntry is typed as BlockCipher, and getCipherParams(alias) returns that type, handing back whatever KeyEntry.getCipherParams() holds. The transforms, digests and the factory (createCipher, createMac, createWrapper, createSigner) are moving to com.melrinia.security.cipher.SBox and read tables through copyTable(). MagmaCipher in this same package already draws its tables from SBox.sboxSetA. Left alone, the key store becomes the one place still speaking the old type, and feeding its parameters into the factory would not compile.

I'll switch the import and the two signatures to SBox rather than adding an adapter, since the other classes dropped BlockCipher outright instead of wrapping it. KeyEntry's stored field and its getCipherParams still need a look, and so does whoever calls addEntry, so the types line up. A test should store an entry with SBox.sboxSetA and check that getCipherParams for that alias returns the same instance.